The settings screen has no test for what happens when the device-wide protection mode ("rampart_enabled_device_protection") is on. In that state, the permission-monitoring switch should be locked, and the user should see the "turn off enhanced security" warning as a toast. Nothing checks this today, so the behaviour could break unnoticed.

The way this test class starts the app is also a hand-written copy of the shared start-up helper. It should start the app the same way the other tests do, so all tests begin from the same state a real device reaches.

Today `startApp` in this test class resets the lifecycle view-model factory's static `sInstance`. It then builds `DeviceSecurityProvider` through a `ContentProviderController`, sets the calling package, and creates it under the provider authority. After that it polls up to 400 times, idling the main looper and sleeping 25 ms each round. It waits until the service URI reports an "initialization_service" row with status "completed", then asserts that it did. The episode provider test carries its own, shorter copy of the provider creation, without the polling.

There is already an `AppStart` helper that starts the app as a device does. It rebinds WorkManager's singleton to the current test's application, brings up the provider with its start-up work, and has the user accept the EULA. That last step loads the bundled signature sets and runs the daily scheduler. It is package-private, which is probably why these tests rolled their own versions.

I'd rather make the class and its constructor public and call `new AppStart()` from both tests than keep the local copies. The copies drift, they skip the WorkManager rebinding, and the one here polls with real sleeps. I still keep the `sInstance` reset ahead of it, because the view-model factory keeps the first test's application in a static. That is separate from what `AppStart` handles. With the copy gone, the `Cursor`, `ContentProviderController`, `DeviceSecurityProvider` and `ProviderUris` imports go too, along with `initCompleted` and the comment describing the old start-up. In the episode provider test, its `@Before` becomes `throws Exception` because the constructor throws.

For the new case, I write 1 to the secure setting "rampart_enabled_device_protection". I also store "permission_function_usage" as "true" through `SecurityDbHelper`, so the feature is on and the switch would otherwise be live. The lock then comes from device protection and not from the feature being off.

The warning is not a toast shown directly by `SettingsActivity`. It launches `ShowCustomToast`, so the test has to follow that intent. It checks that the next started activity's component is `ShowCustomToast`, then builds that activity from the same intent. Only then does `ShadowToast.getLatestToast()` have something to inspect. The toast uses a custom view, so I read the text from the view's `R.id.message` and compare it to `security_show_toast_turn_off_enhanced_security`. This needs `Settings`, `TextView` and `ShadowToast` imports.

The test should pin down four things. The `permissionSwitch` in the activity's binding is disabled. The warning activity is the one started. Its toast carries exactly that string. The toast activity finishes itself rather than lingering as a blank screen.